The alarm voice settings screen, like several other screens, hands its background work and main-thread delivery to schedulers and a subscription handle with unclear names (`elb.c`, `wbb.b()`, `SubscriptionHandle`). Nobody can tell from the code which thread the voice sync runs on or where its result lands. The threading should read plainly as "work on I/O, deliver on the Android main thread," the same way across these screens.

Right now `AlarmVoiceSetActivity` builds an `Observable` that calls `VoiceFileManager.syncVoiceToChannels`. It then calls `observeOn(wbb.b())` and `subscribeOn(elb.c)`, and passes the subscription through `bindDisposable(d: SubscriptionHandle)` into `addDisposable`. From the way they are used, `elb.c` is probably the I/O scheduler and `wbb.b()` the main-thread scheduler. That is only inference, and I should check that the code behind those names really is that before I swap them. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and change the parameter type to RxJava's `Disposable`.

I'm keeping the existing operator order and the `VoiceSyncConsumer` subscriber as they are, so the only change is which names the code uses, not what it does. One thing still needs a look: `addDisposable` in `BaseActivity` has to accept a `Disposable`. If it still expects `SubscriptionHandle`, that has to change too, or the two types have to be the same. I'm applying the same change to `AlarmVoiceTypeSelectActivity`, the playback card list fragment, the attendance and convergence managers, the IPC disturb service and the router search activity, so no screen keeps the unclear names. A test should confirm that the sync body runs off the main thread, that `VoiceSyncConsumer` receives its result on the main looper, and that the disposable is registered on subscribe, so it can be cleared with the activity.